The factory that builds HTTP request clients is called DownloadManager2, but it does not only download. Search, comments, rewards, update checks and share lists all use it to fetch XML documents. The name misleads readers and should become a clear, descriptive name across the codebase.

SearchFetchTask builds a search URL with the URL-encoded query and calls DownloadManager2.create(HttpMethod.get).requestDocument(url) to get an XML Document. DownloadManager2 is really a factory for generic request clients. The "2" suffix suggests a second version of some download manager, and the name says nothing about XML requests. The same call appears in many classes, so the rename has to reach every caller. That includes the fully qualified use in CommentSubmitThread and the requestText call in ColorSchemeRepository. Otherwise the build breaks.

I am renaming the class to NetworkClients and keeping its create(HttpMethod) signature and the requestDocument and requestText methods as they are. Keeping a deprecated alias would leave two names in use, and a full rename is simple, so I am not keeping one. Behavior should not change: the null-document handling here and in the other callers stays as it is. There is nothing new to test. Compiling cleanly and passing the existing request paths is enough.